The story meeting report dialog still depends on a small project collections helper that is being retired elsewhere in the codebase, so this dialog stops compiling once that helper goes away. The dialog should build without it, and a photo taken with the camera should still upload the same way as photos picked from the gallery.

Today the camera branch in `onCommonPick1` wraps the single captured uri with `CollectionsHelper.listOf` so that it can share `compressAndUpload` with the multi-pick path. Other classes, such as `BrandPermissionNavigator`, are dropping that helper in favour of standard calls. I will switch this call to Kotlin's own `CollectionsKt.listOf`, which this file already imports. I prefer that to `Collections.singletonList` because the import is already here and the single-item result is the same. The new import line duplicates the existing one. Java accepts a repeated single-type import, but it is redundant and could be folded into one.

While I am here I will narrow `compressAndUpload` from `List<? extends Uri>` to `List<Uri>`. `GiftPageFragment` is doing the same kind of cleanup of wildcard types. I still need to check that every caller, probably the gallery picker callback, passes a plain `List<Uri>`. The null-or-empty early return stays unchanged, so a cancelled pick still leaves the flags alone. A test should check two things: a camera capture reaches `compressAndUpload` as a one-element list, and an empty list does not set `uploading`.